The UOM jobs REST client turns response XML strings into bytes for unmarshalling using the JVM's platform default charset. When that default is not UTF-8, non-ASCII content in job responses and management console data can come through corrupted, or fail to parse. Parsing should give the same result whatever the JVM's default encoding is, matching the other XML-parsing paths in the product.

In UOMJobsRestClient, three places take the string value from a response and wrap value.getBytes() in a ByteArrayInputStream. Two of them unmarshal a JobResponse through getMarshaller(EWebType.JobResponse), and one unmarshals a ManagementConsole through the client marshaller. The no-argument getBytes encodes with the platform default charset, and a comment at the first call site already points this out. That means any character outside ASCII is encoded however the host happens to be configured. The XML parser then decodes those bytes using the declared encoding or a UTF-8 default, so the two can disagree.

I'll pass StandardCharsets.UTF_8 explicitly at all three sites and drop the stale comment. Wrapping the string in a StringReader would avoid the encode step altogether, but IJaxbMarshaller.unmarshall takes a stream here, so keeping bytes is the smaller change. It also matches the same fix being applied across the VIOS and RMC utilities and the template client. One edge case still needs a look: a document whose prolog declares a non-UTF-8 encoding would be misread. A test should unmarshal a JobResponse containing non-ASCII text while the default charset is set to something like ISO-8859-1, and check that the text comes back unchanged.